In the bind flow's firmware-version step, the value read from the BLE notification sits in a one-letter variable, `s`. That makes the final step of binding harder to read than it should be. The name should say what the value is, and behavior must stay exactly the same.

In the CMD_FW_VERSION case of the notify handler, when the result's cmd matches CMD_FW_VERSION, the code casts getData() to a String called `s`. If it is non-null, the code stores it through dbDeviceInfo.setFWversion and sends STEP_DONE, which the comment says leads to saveBinding. Otherwise it calls handleWriteError(CMD_FW_VERSION). The logic is fine. The only issue is that `s` tells a reader nothing about what is being persisted at the last step of binding.

I'll rename the local to `fwVersion` at its declaration, in the null check, and in the setter call. The cast, the null check, the message sent and the error path all stay as they are. I'm not pulling the value into a helper or changing the control flow, because that would widen a readability fix into a behavior change. The variable is local to this case, so nothing else needs to change. No new test is needed. The existing behavior to keep is that a non-null version is stored and advances to STEP_DONE, and a null one routes to handleWriteError.